When a page loader finishes a download task and reports the media it found, the app crashes. Both result methods of the page loader's callback throw instead of acting. The result should be handled the same way the task's ordinary extraction callback handles it, so that page-loaded downloads proceed.

Today `ResultCallback` holds a `task` and a `mode`, but `onExtractionResult` and `refreshOnUi` both throw `UnsupportedOperationException`. `PageLoader.load` now collects video links on a background thread and calls `onExtractionResult` on the UI thread with either a list or null. If `ResultCallback` is the callback it receives, that call hits the throw. I could rewrite the handling of one, several or no results here. But `CallbackAdapter` probably already does this for the task under kind 24. Forwarding both methods to `new CallbackAdapter(task, 24)` keeps a single code path and makes the behaviour match by construction. I'll note kind 24 in the class comment.

A new adapter is built for each call. That is fine only if `CallbackAdapter` keeps no state between calls, and I still need to check that. I also need to confirm that kind 24 handles a null list and the `multiple` flag the way `PageLoader` sends them. The `mode` field stays unused, which also deserves a look. A test should check that no results, one result and several results each reach the task the same way they do through `CallbackAdapter` kind 24, and that `refreshOnUi` no longer throws.